The buy-type bottom sheet, like the other app dialogs, takes its width from the grid-width helper, and grid width is not the right measure for a dialog. It also drives its data binding through opaque members named f. I want the dialog sized to a proper dialog width, consistent with the other dialogs, and the binding code made readable.

Right now the dialog sets its content view from binding.f, calls binding.f() after setting the view model, and sizes the window with AppHelpersKt.getGridWidth(context) and -2 (WRAP_CONTENT) for the height. The background is then made transparent. Reusing the grid width ties the dialog's size to the layout grid rather than to what a dialog should be. The members named f are unclear. What they do here matches the standard data-binding calls: getRoot() for the content view and executePendingBindings() after setViewModel. Using those names keeps the behaviour and makes it readable.

I switch the width call to AppHelpersKt.getDialogWidth(context). I do this in the other dialogs that size themselves with the grid width too, not just here: ConfirmDialog, CheckBoxDialog and the plain BuyTypeDialog, so they all get the same treatment. The helper itself still needs a look. A test should check that the window width equals the dialog-width value and that the bound theme shows once the dialog is created.